When a hero comparison with talent-tree choices is saved and loaded back, the talent picks should come back too. Today a loaded comparison can show the second hero's power as if no talents were chosen. The test should cover this case so the fix holds. The saved comparison should restore every setting, so users can trust what they saved.

The multi-comparator save/load test adds two heroes, ticks limit break on the first, saves, resets and loads. It then checks only the second hero's name, the limit-break box and the first hero's attack. Nothing puts the talent tree into the round trip. A saved comparison could drop the emblem choices, or reload them without recomputing power, and the test would still pass. I want the test to open the tree dialog on hero2's emblems view. It should tap "m1", "l1" and "l2", validate, and read comparator_item_power2 before and after. Asserting the two readings differ proves the talents really changed the power, so the later check is not trivially equal to the base.

After loading, I assert that comparator_item_power2 equals the power recorded after the talents were applied. This ties the restored state to a visible value rather than to internal fields. The tree, tap and text helpers from HeroCatalogueTest already exist. I need a validate step and the assertNotEquals import. If the save or load path does not persist emblem picks, or does not refresh power from them on load, that code will need a look too. The existing limit-break and attack checks stay as they are.